The vehicle-delete callback, like the other HTTP response handlers in the app, extends a base class and overrides callbacks whose names are unclear (z, a, i, j, e_2). That makes the handlers hard to read and maintain. The handlers should be written against the async HTTP client's own text response handler and header types, with readable callback names. Their behaviour should stay as it is.

VehicleDeleteCallback currently extends z. It overrides two a overloads: the four-argument one shows a failure toast with the status code appended, and the three-argument one logs the body and refreshes carsList. It also overrides i, which calls super and then dismissProgress, and j, which calls showProgress("正在删除") before super. The names say nothing. Judging by their bodies, the overloads are the failure and success callbacks, i is finish and j is start. I want the class to extend TextHttpResponseHandler and take Header arrays, and to override onFailure, onSuccess, onFinish and onStart. The ordering stays the same: progress is shown before super.onStart() and dismissed after super.onFinish(). The comment gets updated to match.

The other handlers need the same mapping, including PublishServiceResponseHandler, MembersConfirmHandler, CourtConfirmHandler, ParkingPaymentListHandler, NewRegistCallback and RegisterCallback, plus the files still to convert. Any one handler left extending z would probably break the build once the two kinds mix. The main risk is mapping i and j the wrong way round. A test should check that the progress dialog appears on start and goes away on finish. It should also check that a failure toast carries the status code, and that success still refreshes the list.